The user and profile adapters write their JSON keys through `u0`, an oddly named helper imported from `B1`, rather than through Apollo's `JsonWriter` directly. Nobody can tell at a glance what `u0` does. The adapters also depend on an unexplained package for something the writer already supports. I want every key in these `toJson` methods written with the writer's own API, and the `B1` import gone from these files. The JSON output must stay exactly the same: same keys, same order, same values. Anything that reads or caches these responses must not notice a difference.

Right now `UserAdapter2.toJson` and its siblings call `writer.u0("…")` before each value. That covers `__typename`, id, username and every field through `isDirectorySynced`. The same pattern appears in `UserAdapter`, `ProfileFieldAdapter2` and `UpdateProfileResultAdapter`. Every call passes a key string right before a value is written, so `u0` is probably just a key-name emitter. Its name hides that, and each file has to pull in `import B1.u0` to use it. The fix is to call `JsonWriter.name` directly, which is what these call sites mean. I prefer this over wrapping `u0` in a better-named local helper, because the writer already has the right method and a wrapper would keep the odd dependency alive.

The key strings and their order must not move. Each `name` call replaces a `u0` call in place, and the value lines stay as they are. That includes `accountStatus`, which is written with `writer.value(value.accountStatus.rawValue)`. In `ProfileFieldAdapter2`, the `HashCombiner.writeOptionalBoolean` helpers take the name of the following key and emit it themselves. The line after the last of those calls writes only the value, so I must not add a `name` there. The comment explaining that pairing mentions `u0` and should say `name` instead. I still need to check whether `HashCombiner` itself calls `u0` internally. If it does, it needs the same change, or the `B1` dependency survives there. Other adapters across the project probably import `B1.u0` as well and should be swept together.

A test should serialise a fully populated `Me` and a `SelfQuery2` and compare the JSON byte for byte against the current output, including key order. The test should use null values for `lastName`, `avatar`, `role` and `customFields` to cover the nullable paths. It should also serialise each `UpdateProfileResult` branch and a profile phone field, checking the count of thirteen keys.